Cancelling the sleep timer currently reports a remaining time of 0, which is the same signal as the timer running out, so listeners cannot tell the two apart and may pause playback when the user only wanted to cancel. Cancelling should be distinguishable from expiry.

In QuitTimer, start(millis) clears the pending mQuitRunnable, stores millis in mTimerRemain, and only reschedules when millis is greater than zero. A cancel is start(0), so mTimerRemain becomes 0. The class comment says listeners pause when the reported value reaches 0. The remaining value is probably reported right after this step, so a cancel looks exactly like expiry. The cause is that the value 0 means two things.

I'll keep start(0) as the way to cancel and keep the callback shape. I'll store -1 as the remaining time whenever millis is not positive, so the cancel report is -1 and 0 only comes from a real countdown. Negative inputs get the same treatment. I'll update both doc comments. Listeners elsewhere need checking: they should pause only on 0 and treat -1 as "no timer", for example by clearing a countdown label instead of showing a negative time. A test should pin down that start(0) reports -1, that a positive start still counts down to 0, and that nothing else is scheduled after a cancel.